The status getters that report emergency worker threads are heavier than they need to be. Reading the running emergency thread count waits on the pool's status lock. Callers that only want a quick count should get it as a plain, non-blocking read that returns 0 when the pool or map does not exist.

Today getEmergencyWorkerThreadCount copies m_emergencyWorkerThreadPool into a local before the null check and getPoolSize call. getRunningEmergencyThreadCount takes m_statusLock just to read the size of m_emergencyWorkerGroupToWrappedRunnableMap. A caller polling that count therefore queues behind whatever else holds m_statusLock. I want both getters to read the fields directly: return 0 when the field is null, otherwise the pool size or map size. These counts are probably used for reporting, so blocking on them is a poor trade.

Reading a field twice instead of once, and reading the map size outside the lock, is only sound if these fields are never reset to null or restructured concurrently. I still need to check every write to both fields and to the map before relying on that. A test should check that each getter returns 0 when its field is null and returns the live pool size or map size once emergency work is running.